The header background height lookup opens a typed array from resources every time it is called and never releases it. That array should be given back to the system once the height has been read, so repeated calls do not build up unreleased resources.

Right now getHeaderBgHeight calls obtainTypedArray on R.array.header_bg_height and chains getDimensionPixelSize straight onto it. The TypedArray is never held in a variable, so it cannot be released. TypedArray instances are meant to be recycled after use. Leaving them open probably shows up as a lint warning, and on frequent calls it wastes pooled resources. The fix is to keep the TypedArray in a local, read the dimension at position with the default of 0, and then call recycle.

A try/finally or Kotlin's use could also guarantee release if getDimensionPixelSize throws. A plain read followed by recycle matches the straightforward style of this helper. Because the default of 0 covers an index beyond the array, an out-of-range position should not throw here. The rest of the logic stays untouched: a zero entry still skips adding the status bar height. A test should confirm that the returned heights for valid, zero and out-of-range positions are unchanged.